Several calls in the game code pass bare numeric literals where MIDP expects named constants. Examples are the font face and style zeros, a menu mode byte of 1, and an anchor of 20. This makes the code hard to read and easy to get wrong. Readers should be able to tell each call's intent from the code itself, with behaviour unchanged.

In CavemanGameCanvas the font comes from Font.getFont(0, 0, Font.SIZE_SMALL). The zeros are FACE_SYSTEM and STYLE_PLAIN, so Font.FACE_SYSTEM and Font.STYLE_PLAIN give the same value and say what they mean. The exception handler builds new MenuCanvas(midlet, (byte) 1). I will use MenuCanvas.SPLASH there. I need to confirm that MenuCanvas defines SPLASH as 1 and as a byte-compatible type, so the constructor still sees the same value.

The same clean-up fits FallingBlock. Its mapGraphics.drawImage calls pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing it that way needs an import of javax.microedition.lcdui.Graphics there. I am choosing named constants over explanatory comments, because comments drift out of date while the constants are checked by the compiler. Every replacement must produce an identical value, so rendering and menu flow do not change. A check should confirm that the error alert still returns to the same menu screen and that tiles are still drawn anchored at their top-left pixel.